The app video screen has several lifecycle bugs. It stays registered on the event bus after it is destroyed. Leaving and returning can make playback resume more than once. If the screen goes to the background while the video is still loading, playback is not paused and does not resume cleanly on return. The package-change receiver also marks the app installed or uninstalled whenever any other package is added or removed. Video state and install status should stay correct across background/foreground transitions and unrelated package changes.

In onDestroy the activity calls super and then releases the player unless exiting is set, but it never unregisters from EventBus. That probably leaks the activity and sends it events after it is gone. So I unregister there, next to the other teardown. In onResume, resumeOnStart triggers centerPlayButton.performClick() but is not cleared there. A later resume can then click again and toggle playback the wrong way. I clear the flag just before the click.

onPause only pauses when playState == 1. State 4 seems to be the loading or buffering state, since leaving it means calling hideLoading(). In that state resumeOnStart goes false, so the video is neither paused nor resumed. I treat state 4 like playing: hide the loading indicator and set state to 1 so the shared click handler does a normal pause, then let onResume click again. I keep using the click handler, not a direct pause, because the comment says the icon and hide timers depend on it.

The receiver sets installed from an equality test on every ADDED or REMOVED broadcast. An unrelated install makes installed false, and an unrelated removal makes it true. Now it only changes when pkgName matches appModel.packageName, and other packages leave it alone. Tests should check four things. Backgrounding during loading pauses playback and returning resumes it exactly once. A second resume does not toggle again. Destroying the activity stops event delivery. Broadcasts for unrelated packages leave installed unchanged.